Choosing an entry in the payment card dialog should open the matching dialog for that card. Option 0 should open the document number dialog, and any other option should open the saved card code dialog. The click should reach the card's view holder directly rather than going through separate static confirm handlers, so the payment click path is easier to follow.

Today `PaymentDialogClickListener.onClick` branches on `option`. Option 0 calls the static `ViewHolderPayment.onDocumentNumberConfirm`, and every other value, negatives included, calls `onSavedCardCodeConfirm`. Both pass along `resultRef`, the card, the holder, the `DialogInterface` and the index. Those handlers only sit in the way. The behaviour users care about lives in `documentNumberDialog(card)` and `savedCardPaymentCodeDialog(card)` on the holder. I can't call them from the listener because they are private. The simpler route is to make those two methods, and `newCardPaymentCodeDialog`, non-private. Then each listener calls the holder's method itself instead of keeping a layer of static forwarders. `CardClickListener` and `PaymentClickListener` get the same treatment so all the payment listeners behave the same way.

Once the branches call the holder directly, `resultRef`, `di` and `i` are no longer used in this listener. `resultRef` is probably left unused, and I still need to check whether anything else reads it. The mapping must not change: 0 goes to the document number dialog, and everything else goes to the saved card code dialog. A test should check that option 0 calls `documentNumberDialog` with the given card. It should also check that 1 and a negative value both call `savedCardPaymentCodeDialog` with that card.